The scan activity that handles QR results names almost every string and object parameter `obj`: the raw `HmsScan`, the decoded scan text, the content handed to the login and verification helpers, and even JSON response bodies. Reading the class means constantly working out what `obj` holds in each method, and the Javadoc `@param obj` lines repeat the problem. I want each parameter to carry a name that says what it is, with the Javadoc updated to match, so the routing logic is easier to follow and review. Behaviour must not change at all.

Right now `handleScanResult(HmsScan obj)` plays the scan sound and forwards `obj.getOriginalValue()` to the overload `handleScanResult(String obj)`. That overload checks for empty input, logs it, tries `QrCharHelper.readQr`, and then branches on substrings such as "codeType=adminAuthLogin", "codeType=authLogin", "wx_tpl=", the three `/platformservice/qrCodeInfo/...` paths, and an http/https prefix. Most branches pass the same `obj` on to `loginManagerPlatform`, `scanContentToServer`, `scanToVerifyActivity`, `scanV3QRCode`, or `WebViewActivity.newInstance`. `scanActivity` and `scanUserAuth` also take a parameter called `obj`, but going by their bodies they parse JSON, so their input is not always the raw scan.

The issue is that one name covers several different kinds of value. The `HmsScan` object, the scanned text, and a server response body all appear as `obj`. Reviewers cannot tell at a glance whether `scanActivity(obj)` receives the QR text or something fetched afterwards, and the Javadoc "@param obj" adds nothing.

I'll rename by meaning instead of applying one blanket name. The `HmsScan` parameter becomes `hmsScan`. The scanned string in the `String` overload, `scanV3QRCode`, `loginManagerPlatform` and `scanToVerifyActivity` becomes `scanContent`, since those methods really do get the raw scanned text. `scanActivity` gets `responseContent`, because it parses a JSON body with a `data` object whose `content` holds a `body`. That looks like a server reply, though I should confirm at its call site. `scanUserAuth` reads a `uuid` from its JSON, and I'm not sure whether that JSON comes straight from the scan or from a response, so I'll use the neutral `content`. I'm leaving `scanContentToServer` as it is, because its parameter isn't part of this cleanup. Local names like `url`, `paramsMap` and `dataObj` already read well, so they stay.

I need to be careful with captured variables. In `loginManagerPlatform` the parameter is used inside the anonymous `HttpManager.HttpCallback` when calling `LoginManageServerActivity.newInstance(YCCustomScanActivity.this, obj, ...)`, in both the try and catch paths. It is effectively final now and stays effectively final after the rename, but I must rename every use inside the callback, or the code will fail to compile or bind to the wrong name. The same goes for the `obj.substring(obj.lastIndexOf("=") + 1)` and `obj.indexOf("wx_tpl=")` expressions: both sides of each expression have to change together. I'll also check that none of the anonymous callbacks in this class declare their own `obj`, `content` or `scanContent` that a new parameter name could shadow or collide with.

Parameter names are not part of a Java method signature, so the public `handleScanResult(String)` overload and the overridden `handleScanResult(HmsScan)` keep their contracts. Callers and subclasses need no changes. The `@Override` still matches the `YCScanActivity` method. The Javadoc `@param` tags must be updated with the names so doc tooling doesn't flag mismatches.

No new behaviour is added, so the tests just need to confirm nothing changed. Feeding a string with "codeType=authLogin" should still log in using the substring after the last '='. A "wx_tpl=" string should still open the weex page with the remainder and then finish. An empty string should still show the no-data dialog. An http URL should still open the web view with the same park id fallback of "1". Compiling successfully is the main guard against a missed rename.